The edit-video screen needs to read the player's state from outside the player controller. It has to know whether playback is running, to show the right play or pause icon, and it needs the underlying player holder. Today both are private to the controller, so that code cannot reach them.

In ExoPlayerController, isPlaying is a private AtomicBoolean. playerHolder is a private @Volatile PlayerController? that the controller manages itself. The edit fragment is gaining helpers such as setPlayButton(isPlaying), updateLayout() and hideLoading(). The code that calls these probably needs to ask the controller whether it is playing, and probably needs to reach its holder, but private visibility blocks both. The smallest step is to drop `private` from those two members and leave their types and annotations as they are. I could add read-only getters instead, but callers may need to work with the AtomicBoolean directly, so I keep it as is.

Making them public has a cost. Outside code could now write to isPlaying or replace playerHolder, and the controller's internal bookkeeping would go out of step. Callers should only read them, and I still need to check how the other changed files use them. A test should confirm that isPlaying tracks real play and pause transitions, so the fragment's icon matches what the player is doing.